When the category or column list has an audio ad interval of zero, building the list crashes because the code takes a modulo by zero. A zero interval should simply mean no audio albums are interleaved, and the page should load normally without a crash.

In the loop that interleaves audioAlbums into the album list, the condition tests i % audioAdIndex first. The comment already warns that audioAdIndex must not be zero, but nothing enforces it. If the value ever arrives as zero, probably from a server response or a default, the modulo throws an ArithmeticException and the list fails to build. For a nonzero interval the behaviour is right: an entry goes in after every audioAdIndex items, and an album already on the page is flagged instead of copied.

I want zero to mean "insert nothing". The simplest fix is to check audioAdIndex != 0 at the front of the same condition, so short-circuiting skips the modulo. That keeps the per-item logic in one place. I will rewrite the comment to state the zero behaviour. I have not checked what a negative index does; that still needs a look. A test should build the list with audioAdIndex of zero and confirm there is no crash and no extra albums. A second case with a nonzero interval should show the insertion pattern is unchanged.